The coroutine that builds the AI settings triple and works out the account's sync status uses misleading types. Its third value is typed as a detail view model, but it actually carries the AI's health state. The status it returns is typed as an AI-specific sync status, but it really describes how the account syncs: device only, not supported, synced or checking. Both should use types named for what they hold. This must stay consistent with the code that unpacks the triple. Every status result and the order of the triple's values must stay exactly as they are today.

Today the coroutine serves two flows chosen by index. In case 0 it casts p1, p2 and p3 to AiConfig, AiPreferences and app.ai.DetailViewModel. On resume it returns a U5.q_2 triple of aiConfig, aiPreferences and this.third, cast to DetailViewModel. The default branch returns opds.AiSyncStatus values. Credentials that are not BearerCredentials give DEVICE_ONLY. Otherwise, if i6.l_2.a finds the server URL equal to the account's baseUrl, the result is NOT_SUPPORTED, even when a sync result exists. Failing that, a non-null result gives SYNCED and a null one gives CHECKING. The logic is fine. Only the types are wrong: the third value is the AI health value, and the status enum is a general sync mode rather than something belonging to the AI.

I'll switch the imports and casts to app.ai.AiHealth and opds.SyncMode and leave the control flow alone. The triple is untyped, so its meaning lives only in the casts. That is why I keep casts rather than widening to Object. It also means SyncStateCoroutine, which casts triple.m, n and o into AiState, has to move to AiHealth in the same step. If the producer and consumer disagree, the build still compiles but fails at runtime with a ClassCastException. The argument order of config, preferences, health must stay as it is. SyncMode has to provide DEVICE_ONLY, NOT_SUPPORTED, SYNCED and CHECKING under those exact names. Any other code that switches on the old status type probably needs updating too, and I still have to check where that is.

Tests should pin down the status mapping. Non-bearer credentials give DEVICE_ONLY. An equal URL gives NOT_SUPPORTED even with a non-null result. A differing URL gives SYNCED with a result and CHECKING without one. A second test should confirm that a triple built in case 0 flows into AiState with each value in the right slot.